The skill-level item binding refers to its layout by a bare integer, 2131427430, in both inflate overloads and in the deprecated bind. That number is only valid for one particular resource table. Whenever resources are added or reordered it can silently point at the wrong layout, or at none. The binding should always resolve the item_skill_level layout, however resource IDs shift.

Right now ItemSkillLevelBinding hands 2131427430 to inflateInternal in both inflate overloads and to bind(component, view, …) in the deprecated bind. The comments already say these numbers must stay identical. That is a sign the literal is fragile. Nothing ties it to item_skill_level. If the resource compiler assigns a different ID after a layout is added or removed, inflation would load some other layout, or the view check in bind would fail. The fix is to use the symbolic R.layout.item_skill_level in all three places and import com.dradavio.wowresume.R. Then the compiler keeps the value correct, and the three call sites agree by construction rather than by hand. The bind(View) overload and the generic type argument on inflateInternal stay as they are.

The same pattern runs through the sibling bindings, such as FragmentMineBinding, ItemResumeModelBinding, FragmentModelBinding, ItemModelInfoLayoutBinding and FragmentResumeDetailBinding. They get the same treatment, so none of them keeps a hard-coded ID. The remaining bindings still need a look for leftover literals. The now-redundant "number must stay identical" comments could probably be reworded, though that is cosmetic. A test should inflate ItemSkillLevelBinding and check that the root view comes from item_skill_level. It should also check that the deprecated bind accepts a view inflated from that layout.